The app's API base address is hard-coded as a literal in several places. The timeline screen in F01Activity and the error reporter in C01Dialog even point at different hosts. Switching environments, or fixing a wrong host, means hunting down every copy of the string. All API calls should come from one shared base address, so a single edit redirects the whole app consistently.

F01Activity builds an ApiService in two places: the initial timeline load and the paged load. Each passes its own copy of the same base URL literal before calling getApiDataByPost with "Follow/getTimelinePhotoOfUserFollowing?index=...". C01Dialog builds its report-errors URL from a different host literal. The duplication is the cause. Nothing ties these strings together, so they have already drifted apart. I'll point both ApiService constructions at the project-wide Constant.API_ROOT and import com.tornetro.android.common.Constant. C01Dialog gets the same constant, with "Start/reportErrors" appended.

I prefer the existing common package over a per-class field, or a second ApiService constructor that defaults the root, because the error dialog concatenates strings rather than going through ApiService. A plain shared string serves both. The root must keep its trailing slash, since the concatenation and the relative endpoint paths probably rely on it; that needs a check. Other activities likely hold the same literal and need the same edit. Searching the project for the old hosts will confirm nothing is missed. A test should pin down that the timeline request and the error report both resolve under Constant.API_ROOT with exactly one slash at the join.